ProgressInvoker still types its `source` field and constructor parameter with an unclear, opaque type `o0O000O0`. Nobody can tell from the code what a caller has to pass in. It should be typed as the standard lifecycle owner it actually stands for, so callers and readers see the real contract.

Right now ProgressInvoker imports `o0O000O0` from the `oO0000O.oOOOOo0o` package and uses it for both the public `source` field and the first constructor argument. The constructor just stores that argument in `source` next to the GoldView `settings`. The name tells a reader nothing. Other classes in the project are already moving to real androidx names, for example ZoomGestureCallback switching to LiveData, ZoomState and CameraControl. Judging by the parameter name `observable` and how it is used, this type is probably androidx's LifecycleOwner. So I'm changing the import and both type references to LifecycleOwner and leaving the constructor body and the `super(1)` call alone.

I'm keeping the `oOooOOO` and `oo00O0o` imports because they are still used elsewhere in the file. I also need to check every place that constructs ProgressInvoker or reads `source`. If any caller passes something that isn't a LifecycleOwner, it won't compile any more, and those callers probably have to be updated too. There's no behavior change to test. A compile check, plus a quick test that builds the invoker with a real LifecycleOwner and confirms `source` holds it, is enough.